MenuScrollView decides it has reached the bottom by comparing against the device's screen height. When the view does not fill the whole screen, the bottom-edge hand-off fires at the wrong point or not at all. The bottom should mean the end of the view's own content.

Right now the class reads `mScreenHeight` from `ScreenUtils.getScreenHeight(getContext())` once, during field initialisation. The bottom-edge logic probably measures the scroll offset against that value. The screen height is rarely this view's height, because bars, toolbars or a parent layout take space. It is also captured once, so it does not follow resizes or rotation. The right reference is the view itself: it is at the bottom when what is left of the child below `scrollY` equals this view's own height. I drop the field and the `ScreenUtils` import, and change the bottom check elsewhere in the file to use `getHeight()` at the moment it runs. I keep the existing hand-off logic rather than switching to `canScrollVertically`, so the rest of the behaviour stays the same.

There are edge cases to watch. `getHeight()` is 0 before layout, but touch events only arrive after layout, so that is harmless. A child no taller than the view should count as already at the bottom. A test should put the view in a container shorter than the screen and confirm that the hand-off triggers exactly when it is scrolled to the end.